When the in-app APK update download fails, for example because of a bad URL or a network error, the progress dialog stays on screen and the user gets no feedback. A failed download should close the dialog and tell the user that the download failed.

Today the download thread catches MalformedURLException and IOException, prints the stack trace, and does nothing else. From the download, the handler only gets GAMEOVER, which installs the file and kills the process, or UPDATEPROGRESS. So on failure nothing ever dismisses m_pDialog, and the user is left looking at a progress dialog that never ends. The UI can only be touched from the main thread, and the code already routes download events through `handler` with integer message codes. I'll add one more code next to GAMEOVER (124) and UPDATEPROGRESS (123), and send it from both catch blocks.

In the handler, the failure case dismisses m_pDialog, resets download_precent to 0 so a later retry starts from a clean value, and shows a "下载失败" tip through Util.ShowTips, which is probably the project's existing toast helper. A test should force an IOException, for example with an unreachable URL, and check three things: the dialog closes, the tip appears, and download_precent is back to 0.